When all stored items are replaced and the insert of the new items fails, the old rows are already deleted and committed, so the table ends up empty. The replacement should be all-or-nothing: if the insert fails, the previous rows must still be there.

Right now `replaceAll` opens a transaction on the `RoomDatabase` and runs the delete statement (`sqlStatement.c()`). It marks that transaction successful with `database.p()` and ends it with `database.l()`. Only after that does it begin a second transaction for `EntityInsertionAdapter.insert(items)`. Because the delete is committed on its own, an exception during the insert, for example from a bad item, leaves the table empty. Retrying the second transaction or cleaning up afterward would not fix this. The delete and the insert need to share one unit of work.

So I move the insert into the first transaction, right after the delete and before `database.p()`. If the insert throws, `p()` is never reached and `l()` in the finally rolls both steps back. The existing outer finally still releases the statement through `statement.d`. The second begin/commit block and its comment go away, and the method comment changes to describe the single transaction. An empty `items` list should still clear the table, as it does today. A test should seed rows, call `replaceAll` with a list whose insert fails, and assert the original rows remain. It should also check that a normal call replaces them.